The settings-key enumeration used by the legacy migration, the settings observer and several preference and receiver classes is awkward to work with. Its field names ("key", "type") don't say what they hold. Reading a setting's value type needs a helper call instead of an ordinary enum lookup. The legacy slot number is exposed in more than one way. I want a single, clearly named key definition with self-describing fields: the repository key, the value type, the legacy index, the default and the title resource. All callers should move to it. The legacy '/'-string migration and serialization must keep producing the same results.

Today LegacyDataMigration works through SettingKey. It splits the legacy '/'-separated string and, for each position i, scans SettingKey.values() linearly for the first constant whose index equals i. It stores the parsed value under settingKey.key. It then fills defaults for every key still missing. On any exception it overwrites every key with its default. The reverse path finds the largest index and writes maxIndex+1 fields, with "0" for gaps and nulls. Type dispatch in both parseLegacyValue and the serializer goes through ArgumentCheck.ordinal(key.type), and the code assumes ordinal 0 is boolean, 1 is integer and 2 is string. That indirection and the bare field names are the problem. A reader can't tell what "key" or "type" is without opening the enum, and the helper hides a plain ordinal call.

I'm replacing the enum with SettingsKey. It carries index, repositoryKey, defaultValue, a nested ValueType { BOOLEAN, INT, STRING } and titleResId. The nested type's declaration order matches the 0/1/2 convention that the switch comments already describe. So switching on valueType.ordinal() keeps the existing case bodies valid, and the ArgumentCheck import can go. I considered switching on the ValueType constants directly, which would be more robust. But keeping the ordinal switch leaves the case bodies and their comments untouched, and this change is meant to be a rename rather than a behavioural rewrite. With only three ValueType constants, the "any other ordinal returns the default" branch becomes effectively unreachable. That's harmless.

The migration logic itself stays put: the linear first-match lookup, the "No SettingType found" warning and skip, the default fill, and the all-defaults fallback. The index values in the new enum are all distinct, which the first-match rule relies on. They are not contiguous, and the highest is 28. So serialization still emits "0" for the unused slots between, for example, 12 and 17. The declaration order also differs from index order, since LONG_LIVE_APP_PACKAGE_NAME (index 8) comes before LONG_LIVE_APP (index 2). Lookup is by index, not position, so the migration doesn't care.

Order does matter elsewhere. SettingsObserver dispatches on key.ordinal with cases 0, 1, 2 and 17. I need to confirm the constant order lines up with the handlers it expects. The observer also logged key.legacyType; that should now log key.index, since index is the single slot number. Beyond the observer, every caller must switch imports and member names. That includes AppOpsChangeReceiver (PIP_OPS_STATE), DisplayCompatPrefHandler (USE_LETTERBOX becomes LETTERBOX_ENABLED), PackageChangeListener (APPS_LAUNCHER_LIST) and SettingsRepository, including getTitleResource, which should read titleResId. Any remaining reference to SettingKey, .key or .type will fail to compile, which helps find them all. I still need to check that every constant those callers use exists in the new enum.

Edge cases worth keeping in mind: an empty field such as the middle of "0//1" must still parse to the key's default. Input shorter than the highest index must get defaults for the tail. A boolean-typed value that isn't a Boolean still throws ClassCastException during serialization, as the comment warns. Keys with a titleResId of -1 have no title. That only matters to the repository, not the migration.

Tests should pin down several things. parseLegacyValue must return the default for "" and give the right boolean, integer and string result for each valueType. A full legacy string has to migrate to the expected repositoryKey map. A short string should fill in defaults, and malformed input should yield all defaults. Serializing the default map should produce exactly maxIndex+1 fields, with "0" in the gap slots. A round trip from legacy string to map and back should be stable for representative values.